The evaluation list screen misbehaves after returning from another screen. It reloads using whatever page number it was on, so the list comes back wrong instead of being rebuilt. A failed request also leaves the list stuck in its loading state with the page counter advanced. Returning should give a clean list starting from the first page, and a failed load should let the user try again.

Right now `onResume` calls `initDate()` whenever `isLogin()` is true, and it runs with the current `page`. So if the user scrolled to page 3 and comes back from another screen, page 3 is fetched again. The list ends up wrong and probably carries duplicates. I reset `page` to 1 before calling `initDate()`. I also call `lRrcyclerView.setNoMore(false)`, because a "no more" flag from an earlier load would otherwise block paging in the rebuilt list. I still need to check that `initDate` clears the adapter data when `page` is 1. If it doesn't, resetting the counter alone won't rebuild the list.

`onTransformError` is currently empty. After a failure the refresh or load-more spinner never stops, the loading dialog stays open, and `page`, which was probably incremented before the load-more request, stays advanced. On error I now step `page` back when it is above 1, call `refreshComplete(pagesize)`, and call `loading(false)`. A test should check two things: resuming from page 3 requests page 1, and a failed load on page 2 puts `page` back to 1 and ends the loading state.